The home screen test only checks that "Velvet Static" and "Harbor Lights" appear somewhere on screen. It never checks that the popular-movies and latest-series rows lead with the right titles. A wrong order or a title in the wrong row would go unnoticed. The test should pin the first entry of each row, as it already does for trending and upcoming.

For trending and upcoming, HomeTest already finds the row heading's index in the visible texts and asserts the entry right after it. For popular movies and latest series it only calls `texts.contains` on two titles. "Harbor Lights" is already the trending lead, so that check passes no matter what the other rows show. Those two assertions prove nearly nothing about ordering or about which row a title lands in.

I'll use the same heading-plus-one pattern for those rows, with `R.string.popular_movies` and `R.string.latest_series`. The leads should be "Lantern Protocol" for the most popular movie and "Signal Drift" for the newest series. I need to confirm those against the seeded server data, since the existing comment names "popular movies; latest series" but gives no ordering for them. One edge case: if a heading is missing, `indexOf` returns -1 and the lookup reads index 0, which would fail with a confusing message rather than a clear one. That is acceptable because the earlier rows rely on the same pattern. The click on `moviesList` afterwards stays unchanged.